The API error dialog content still expects the localization under the name `RemoteLocalization`. That type is now named `Localization` in `core.data.app`, so the dialog no longer lines up with the rest of the app. It should take the current localization type so it builds and callers can pass what they already have.

`ApiErrorDialogContent` takes `args: DialogArgs`, a `localization` parameter typed as `RemoteLocalization`, an `onEvent` callback, and a `closeButtonTag` that defaults to "close". Across the project, types are being renamed under new names. Examples are `AnalyticsTracker` to `SumsubRepository`, `VehicleMode` to `CardLayout`, and `SettingsCache` to `SettingsRepository`. The localization type in `core.data.app` is probably part of the same sweep, now called `Localization`. I am changing the import and the parameter type. The parameter name and the rest of the signature stay as they are, so callers do not need to change.

I am not adding a type alias or keeping the old import, because the other files switch directly to the new names. Two things still need a look. The first is how `ApiErrorDialog` obtains the localization it passes down. The second is whether any previews or tests build a `RemoteLocalization` for this composable. A test should render the content with a `Localization` instance and check that the close button tagged "close" still sends its event.